The app's launcher is AppStartActivity, which simply waits a few seconds and opens MainActivity. A new user never sees the privacy-policy consent or the introduction guide, even though a proper first-start flow exists in SplashAdActivity. The launcher should be the splash screen. On the first start it asks for consent to the 用户协议与隐私政策, then shows the guide, and the guide's 开始使用 button leads to the main screen. Once the user agrees, later starts skip the consent dialog. If the user declines, they still get through the guide to the main screen, but are asked again on the next start.

Today the start tests follow two separate paths. launcherReachesMain checks that the launch intent resolves to AppStartActivity, builds it, settles the backend and idles six seconds. It then asserts that the activity finishes and leads to MainActivity. privacyConsentAndGuideLeadToMain builds SplashAdActivity directly, with no launch intent, and clicks 同意 in the latest dialog. It then calls performClick on the guide's ok_btn straight away and checks that pref_need_show_private_dialog is false. So the consent flow is only tested from an entry point a real user never reaches.

The second test is also kinder than a user would be. It clicks ok_btn without caring whether the button is visible, so it would pass even if the guide never revealed the button. A real user has to page through the slides before 开始使用 appears, which is probably the label of that button. The test should check that the button is hidden on the first slide, move the guide's pager to the end, and click by the visible text.

I'll merge the two into one first-start test driven by the launch intent. It asserts that the launcher is SplashAdActivity, which means the manifest's launcher entry has to move from AppStartActivity to SplashAdActivity alongside this. From there the test checks that the first dialog's text contains 用户协议与隐私政策 and clicks 同意. It asserts ok_btn is not shown, swipes to the last slide, clicks 开始使用, idles two seconds, and expects MainActivity with the pref now false. To reach the slides I take the ViewPager as the first child of the guide_slider container and step setCurrentItem from 1 up to the adapter's count minus one, settling after each step. A simulated touch fling would be fragile under Robolectric. Stepping one item at a time still goes through each page change the way a user's swipes would, rather than jumping straight to the end. I'll put this in a static helper, swipeToLastSlide, so other code can reuse it.

Two edge cases need their own assertions. The first is the second start. With the pref false, a fresh SplashAdActivity from the same launch intent must not show the consent dialog. ShadowDialog.getLatestDialog may still hand back the earlier guide dialog, so asserting "no dialog" is unreliable. Instead I assert that the latest dialog is not a PrivacyPolicyDialog, then idle and expect MainActivity. The second is declining. A separate test clicks 不同意, still swipes through the guide and taps 开始使用, and expects MainActivity. It also asserts that pref_need_show_private_dialog stays true, so consent is asked again next time.

The Launch runner also has to change. It currently builds whatever the launcher names and idles six seconds, which would now stall on the consent dialog. It should walk the same new-user path: print the privacy dialog's text, click 同意, and call StartTest.swipeToLastSlide. It then prints the last slide's text, clicks 开始使用, and idles two seconds before following to MainActivity. That reuse is why the helper is package-visible and static. The test file's imports change too: AppStartActivity goes, and ViewGroup, ViewPager and PrivacyPolicyDialog come in.

What the tests should pin down: the launcher component is SplashAdActivity, and the consent text appears on first start. 开始使用 is unreachable until the last slide. Agreeing clears the pref and stops the dialog from appearing again. Declining reaches MainActivity while leaving the pref set.